The monitor-history test in AlertServersTest checks what loading a saved monitor history returns, but not what listing returns. I want it to also confirm that listing all monitor histories reports the same last monitor date. Otherwise a broken listing mapping would go unnoticed.

The test monitorHistoryKeepsItsMarker saves a monitor history keyed by alert type and trigger. It loads the history back with a read lock and asserts the trigger history marker (30000 ms) and getLastMonitorDate (60000 ms). The list path through listAll is never exercised, so a wrong or missing column mapping for lastMonitorDate in the list query could slip by. I'll add one assertion: call server.listAll with a fresh ListCriteria, take the first element, and check that its data map under "lastMonitorDate" equals new Date(60000).

The test probably saves only one history, so get(0) should be that record. I still need to check that nothing else is in the table. listAll returns a raw list here, so I'll cast the element to IKeyedListElement and put @SuppressWarnings("rawtypes") on the test method. The new activity log test does the same. I'll leave the loaded-entity assertions unchanged.